Several names in the copy-text code are opaque and slow down anyone reading it. In CopyView, the selection state is passed around as a variable and parameter called `sm`. The aim is descriptive names that make the meaning obvious, with no change in behaviour.

In CopyView, the click and long-click listeners compute the toggled state as `!text_selected`. They apply it through `copyview_layout` and then hand the same value to the `onCopyViewClick` or `onCopyViewLongClick` callback. The value is called `sm` everywhere, including the parameter of `copyview_layout`, which assigns it to `text_selected` and picks the background. Nothing about `sm` says it means "selected", so I'm renaming it to `selected`. I'm keeping the toggle-before-callback order and the `return true` from the long press exactly as they are, since the comments document both.

This is part of a wider naming cleanup. Nearby files get the same treatment, for example `isFirstTime5`/`isFirstTime6`, `handle1`, `copy_value`, and the `Accessibility_Node` helpers, which also get typed parameters. `copyview_layout` is public, but only its parameter name changes, so callers are unaffected. I'm leaving the method name alone to keep the change small. No test should change behaviour. An existing check that the callback receives the new `isTextSelected()` value should still pass.